The half-screen search activity no longer compiles against the current search and soft-input APIs. It calls a keyboard-hiding helper, a search bar text hook and an icon-click hook that are no longer available. It treats the search fragment's data getter as a raw `KeyWordDataBinder`, which is now generic. It also passes a nullable item into the item-click handler. Search behaviour should stay the same as before: tapping the search icon hides the keyboard and opens the chooser, typing refreshes results for the trimmed keyword, and tapping an item is handled.

The activity wires up its search bar through `onTextChanged(TextWatcher)` and `onIconClick(View.OnClickListener)`, and it hides the keyboard with `SoftInputUtils.hideSoftInput(this, null)`. Against the current widget and utility APIs these calls need replacing. I'll register the watcher with `addTextChangedListener` and set the click listener directly on `searchBar?.searchIcon`. For the keyboard I'll switch to `hideSoftInputForActivity(this, null)`, since the argument here is an activity. The watcher body stays as it is: it still trims the text into `keyword`. The icon handler still calls `showChooseFragment()` after hiding the keyboard.

`KeyWordDataBinder` is now generic, and `SearchDataGetter<H, T>` extends it. That means the `is` check and the cast in `refreshSearchResult` need star projections. A bare type name won't compile for a generic class. Star projection is enough because only `setKeyWord` is called, and it takes a plain string. The check keeps its current meaning: a getter that isn't a `KeyWordDataBinder` gets no keyword and no refresh. `SearchResultItemClickListener` uses the same check and needs the same star-projected form.

The item-click lambda now hands over `data` as nullable, but `handleSearchItemClick` expects a non-null value. I'll assert with `!!` rather than widening the handler's signature, because a click on a real item should always carry data. If it ever arrives null, failing loudly there is clearer than silently skipping the click.

Tests should check three things. Typing spaces only leaves an empty keyword. The keyword reaches `setKeyWord` and triggers `refreshData` only when the getter is a `KeyWordDataBinder`. Tapping the search icon hides the keyboard and shows the chooser.